The camera firmware screen asks the VStarcam firmware server for newer firmware at a fixed address and port written into the code. Tests and other environments cannot point it elsewhere. The server address should be overridable, like the other platform addresses, while the default stays the same.

Today the firmware activity builds the request URL by prefixing a literal scheme, host and port 808 to the path segments collected from Parameters. It then rebuilds a URI from u.protocol, u.host plus a hard-coded ":808", u.path and u.query, so that Chinese characters or spaces in the path are escaped. Both places assume port 808. I want the base to come from ConfigPlatfrom, read on each call from a system property whose default is the current address. That matches the existing prirolia.web getter, and a test can set it at run time. The hotspot gateway address used by the gateway hotspot model and the AP config presenter needs the same treatment, and I'm doing that alongside.

Moving the base is not enough on its own. The URI rebuild still forces ":808" onto whatever host comes back, so an override with another port, or with no port, would be sent to the wrong place. Using u.authority keeps host and port together as the URL gives them. The catch is a base that carries user info, which authority would also keep. I doubt that case occurs here. A test should set the property to a local server on some other port and check that the request reaches it with the path intact.